The ranking event handler carries several redundant statements that make it harder to read and maintain. The debug log line wraps the command in String.valueOf twice. The money-ranking branch fetches the ranking once and throws the result away before fetching it again. Every ranking loop sets the shared cache map to null just before assigning a new map. I want these leftovers cleaned up so the handler reads plainly. Behaviour must stay exactly the same: same log text, same rows, same keys and values for the money, score, speed and champion lists.

Right now onEvent logs the command, result and message joined by "|". The command passes through String.valueOf twice, and the second call cannot change anything. In the "79:8" branch, getMoneyRanking() on the GameDataManager instance is called as a bare statement, and its return value is ignored. The very next line calls it again and keeps the list in members. Each ranking loop (money, score, speed, champion) also sets this.ranlist.cache to null and then immediately to a new HashMap. The null write is dead, because nothing reads the field between the two assignments.

The cleanup is to drop each redundant piece and touch nothing else. The one real question is whether the extra getMoneyRanking() call has a side effect, such as triggering a load or a network fetch that the second call relies on. It is a getter on a singleton whose result is already used one line later, so it is probably a pure accessor. I still need to check its body before removing the first call. If it does trigger loading, the second call would have done the same work anyway, so dropping one call should be harmless in either case. I am keeping the per-row new HashMap, because each row must be its own map object when it goes into the list. Reusing one map would make every row alias the last entry.

No other files need changes. A test should check that each command ("79:8" and the other ranking branches) still builds one map per entry, with online_ran_list0 holding the 1-based rank and online_ran_list1 holding the name. It should also check that separate rows are distinct map instances and that the log string format is unchanged.